On the home screen, the image-item thumbnails that are downloaded in the background can come out badly sized. The download threads can run before the screen width is known. The downloads should start only once the width is available, so the thumbnails are sized correctly.

In onCreate of MainActivity, the two download threads, myThread and myThread1, start right after URLS and URLS_item are filled. That ordering matters because the threads read those static arrays. A few lines later the code reads the display metrics and sets screenWidth and screenHeigh. The image-item thumbnails are sized from screenWidth, so a thread that gets there first probably sees the default value, likely zero, and scales the items wrongly.

The smallest fix is to move both thread starts to just after screenWidth and screenHeigh are assigned. That placement still comes after the URL arrays are filled. I'll also extend the existing comment to give the screenWidth dependency, so nobody moves the starts back. I could pass the width into the runnables instead, but that changes their construction for no real gain.

The m_AnimaD setup that sits between the old and new positions should still be checked, to make sure it doesn't depend on downloads having started. A test should open the home screen and check that the item thumbnails get a non-zero, width-based size.